The dispatcher's Huawei purchase and product-lookup branches are still tied to the old Huawei product source class, with its static price-type helper and getter-style IAP client access. The Huawei billing code is being consolidated into a single billing service, so these branches should work with that service, reading its IAP client as a property and turning a product type into the IAP price code directly from the type. Behaviour must stay exactly as it is.

Branches 8 and 9 of TaggedDispatcher currently cast their arguments to HuaweiProductSource, call HuaweiProductSource.toPriceType(type) to fill the price type on PurchaseIntentReq and ProductInfoReq, and fetch the client through getIapClient(). Since the billing logic is moving into PurchaseBillingService, the casts have to follow, or the callers passing the new service will hit a ClassCastException here. Rather than keep a static wrapper, I'll import the service's companion extension toIapTypeCode and call type.toIapTypeCode(), and use the iapClient property. I'll assume the conversion maps each ProductType to the same IAP code the old helper did; that needs a check, because a wrong code would quietly request the wrong product category.

Beyond that, the flow stays put: branch 9 still short-circuits on an empty product list and then hands productSource to TaggedListener(12) on success, so wherever tag 12 is handled, the cast of that value presumably needs to change to PurchaseBillingService too. The same goes for every site that builds these tagged calls with the old class, which I need to chase down. A test should build both requests through the dispatcher with each ProductType and confirm the price type and product IDs match what they were before, and that an empty list still completes the emitter without calling the client.